On the recharge page, the coin balance at the top can show the wrong number. When the page comes back to the foreground, it fetches the user's profile again and redraws the coins while loading. At that point the counter stops showing the user's real balance, even though the account still holds it. Users who open the page to top up should always see their actual coins, especially right after resuming. The displayed balance should match the account's coin count at every refresh, and a test should keep it that way.

In RechargeFragment, showLoading first calls the base implementation. It then fills both mCoinsText and miniCoinsText from AccountManager.getInstance().getCurrentInfo().gold. Everywhere else I care about, the balance lives in goldCount. The existing recharge test, for example, asserts against getCurrentInfo().goldCount after a failed payment. The meaning of the separate gold field is unclear to me. It is probably not the field that holds the current balance. As a result, the first paint may look right, but once the page resumes, re-fetches the profile and calls showLoading again, the counter is rewritten from the wrong field.

The fix is to read goldCount in both places in showLoading, so the big and the mini coin views stay consistent with each other and with the account. I considered leaving showLoading alone and skipping the redraw, or copying goldCount into gold when the profile arrives. Both would hide the symptom and leave two fields that claim to be the balance. Pointing the view at the field the rest of the code already trusts is the smaller and clearer change. It is still worth searching for other readers of .gold in the recharge flow; any that mean the balance probably need the same treatment.

For the test, I seed the account with uid "6006", goldCount 250 and a login type via updateAccount. I then start RechargActivity through startRechargeWithSource and let it settle. Because the page re-fetches the profile 1.5 s after resuming, I advance the main looper by that much and idle again. Only then do I assert that txt_coins reads "250". The local host also has to answer /home/getprofile with a plausible user payload for the same uid. That payload deliberately carries no gold, so the assertion shows the shown number comes from the account's goldCount rather than from the response.

Since the test now logs a user in, teardown must call AccountManager.getInstance().logout() before stopping the server. Otherwise the seeded account leaks into the other tests in the class, such as the one checking that goldCount is unchanged after an unavailable payment.